The order list screen and its adapter branch on bare numbers: order item types such as 3 for goods orders, and a raw 0 used as a visibility value. Anyone reading the code must guess what each number means, and the fragment and adapter can drift apart. The type checks should use named values shared with the order model, and visibility should use the Android constant, with behaviour unchanged.

In MyOrderFragment the click handler tests `item.type == 3` to decide whether to read `goodsOrderBean` or `orderBean`. The same test appears twice more when building the arguments for `startOrderDetailActivity`: once for the order id, and once to choose between the goods id and an empty string. The adapter picks its view holders with literal 1 and 2, and starts `isVisibility` at 0, relying on a comment to explain that this equals View.VISIBLE. I want each type named once, next to OrderModel, so the fragment and adapter refer to the same definition. A local constant per file would only copy the magic number into two places.

OrderModel probably needs companion constants for the goods order type (value 3) and for the multiple-item and single-item types (1 and 2). The values must stay exactly the same, or items get routed to the wrong bean and wrong layout. Replacing 0 with View.VISIBLE changes nothing at runtime, and the now-redundant comment can be trimmed. A test should check that a type-3 item still opens detail with its goods order id and goods id, and that other types still pass an empty goods id.